Several things are broken on the question screen. The apostrophe key wipes whatever the player has typed instead of adding an apostrophe, so answers like "DON'T" cannot be entered. Sharing a screenshot to skip a question often fails: the image is not saved or not handed to WhatsApp, yet the question is still skipped. The player gets no message when this happens. Tapping the answer button twice quickly on a correct answer scores twice. Sound resources are not freed when the screen closes. Keys should behave as expected, and a skip should happen only when the share works.

In buttonOnClick every letter key calls edt.append, but buttonKomaAtas calls edt.setText("'"). It discards the typed text and leaves a lone apostrophe. The doc comment describes this as if it were intended, but it makes any answer with an apostrophe in the middle impossible to type. The fix is to append like the letters do while keeping the background reset to bg_shape_black. I will rewrite the doc comment to match. B__QuestionActivity has the same case and needs the same fix.

The screenshot path has three problems. takeScreenshot builds a formatted timestamp with the pattern "yyyy-MM-dd_hh:mm:ss", but mPath then uses `now`, which is Date.toString(), so the file name has spaces and colons. External storage refuses colons, so the FileOutputStream probably throws. I will change the pattern to hyphens and use `format` in the path. The file name still changes only once per second, which is acceptable here. Second, openScreenshot builds a file:// Uri with Uri.fromFile. Newer Android versions reject that when it is passed to another app, so I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the stream. This requires a provider entry with that authority in the manifest and a paths resource that covers the "Kuis Inggris" folder on external storage. I still need to check and probably add both.

Third, the dialog's onClick sets passRun = true right after calling takeScreenshot(), whether or not anything worked. The catch(Throwable) in takeScreenshot already covers openScreenshot, so an ActivityNotFoundException from the setPackage("com.whatsapp") restriction is caught. The existing comment claiming nothing catches it is wrong. But the catch only prints a stack trace, and the skip still happens. I will move passRun = true into the try, after openScreenshot returns, so skipQuestion() on the next onResume acts only on a successful save and share. The catch will show a Toast so the player knows why the question was not passed. I prefer this to having takeScreenshot return a boolean, because the flag is consumed in onResume anyway and setting it at the point of success keeps the rule in one place. I need to check that Toast is imported in this file. The B and D activities get the same treatment so the three quiz modes behave alike.

In the correct-answer branch, score and preference writes happen and the move to the next question comes after a 1.5 s delay. A second tap in that window repeats the scoring. Disabling mOkeButton as the first step of the matching branch closes that gap. I still need to confirm whether the button is re-enabled when the next question loads, or whether the activity is rebuilt so the state does not carry over.

onDestroy closes the DAOs with null checks but never releases mSoundPool. I will release it first, with the same null guard, before super.onDestroy().

Tests should check these points. Pressing a letter then the apostrophe yields both characters. The generated path contains no colon. When no WhatsApp is installed, a toast appears and passRun stays false. When the share works, passRun is true and the question is skipped on resume. The shared Uri has the content scheme and carries the read grant. After a correct answer the button is disabled and a second tap leaves the score unchanged.